The home-screen activity still targets the old model API. The model now lives in the LaunchModel package with its own callbacks interface. It has a new item data type and renamed workspace, folder and preference helpers, so the activity no longer builds against it. The launch history that app tiles record and the model's history query reads needs an owner for the life of the activity. Separately, after a theme wallpaper is applied successfully, the loading overlay never goes away. It should be hidden on success as it already is on failure.

Right now Launcher implements LaunchModel.LauncherCallbacks and holds a LaunchModel.LauncherModel, reaching the services through LaunchModel.LaunchServices. Its callbacks take ItemInfo and pick a wrapper by itemType. The model now lives in the com.lanvafen.v8launcher.LaunchModel package as LauncherModel, and its item type is data.LauncherItem. Per the model's own description, page is the container, row the screen id, column the cell, and order the item type, with -100 for a folder. So the activity has to implement the callbacks under their current names and signatures. onLoadFinished becomes onFinish. onItemUpdated, onItemsLoaded and onItemsChanged take data.LauncherItem. The switch in onItemsLoaded reads order instead of itemType, and its comment should say so.

One naming clash forces a choice. The com.lanvafen.v8launcher package already has its own LauncherItem, the view-side wrapper that ModelItem, AppItem and the rest extend. Importing data.LauncherItem as well would be ambiguous. I am fully qualifying the data type at each use and keeping the short name for the view wrapper, because that is what most of the file refers to. It is wordier, but the alternative is renaming one of two widely used classes just for this file. ItemInfo is no longer used here, so its import goes.

Several collaborators are renamed too. WorkSpace now offers clearScreens and setCustomContent instead of releaseScreens and attachSearchWidgets. The touch layer's entry point is show, not show2. The type-6 tile is HwcItem, not HwcItemPlaceholder. When the open folder is cleared in onItemUpdated, I call removeAppFromScreens on the folder's paged view. That is the same routine the workspace uses, and it replaces removeAppFromCells. This probably depends on the folder paged view having the same page structure as the workspace, so I should check that. SharedPrefs now has its numbered variants paired differently. The getters that take a default are getString3 and getInt3, and the ones without a default are getString2 and getInt2. Every call here has to be remapped to keep its current arguments and fallbacks. Otherwise a default could be dropped silently, or an overload could fail to resolve. The boolean and long calls keep their names.

For the launch history, the model reads from a UsageStats, and AppItem writes to it on each launch. The activity is the natural owner. It is already the context every tile holds, and it outlives individual items. I am creating it in onCreate, after the services and the model are set up, and exposing it through getUsageStats. A getter that is called before onCreate returns null. Tiles are only built during loading, after the callback is registered, so this should not be an issue in practice.

The loading-view bug is plain. In the wallpaper path, loadingView is set to GONE only in the IOException handler. After a successful setStream and close, the overlay shown by the load or theme change stays up. Hiding it right after the stream closes fixes that. The catch branch stays as it is, so both outcomes end with the overlay gone.

A test should check four things. The loading view is GONE after a successful theme wallpaper apply, as well as after a failed one. onItemsLoaded builds a ModelItem for order -100 and an HwcItem for order 6. Removing an item by id clears it from the workspace and from an open folder, and hides the folder layer when it becomes empty. getUsageStats is non-null once onCreate has run. It is also worth checking that the rating and upgrade dialogs still read their intervals and version fields with the same defaults as before.